The download loops in the ramales_korn screen, and in the other line screens that read a page the same way, name their line variable `StringBuffer`. That is the JDK class's name, in capitals, which confuses readers and reviewers. Give it a clear, lowerCamelCase name without changing behaviour.

In both background fetch methods of ramales_korn, a local `String StringBuffer` holds each line from `bufferReader.readLine()`. That line is appended to `stringText` with no separator, so the body ends up on a single line, and the ".*?" patterns in onPostExecute rely on that. The variable's name shadows `java.lang.StringBuffer`. It compiles, but it reads like a type, breaks the lowerCamelCase convention for locals, and suggests a mutable buffer is in use when only a plain String is appended. I'll rename it to `stringTemp`, a scratch name that says it holds a temporary string.

I'm only renaming here. I'm not switching to a StringBuilder, even though the string concatenation hints at one, because that would mix a behaviour change into a naming cleanup. The join stays without separators, and the existing comments about single-line matching stay accurate. The same pattern exists in ramales_ezeiza2, ramales_canuelas, ramales_gutierrez and one more screen, so they should get the same rename for consistency. There is no logic change, so a compile plus a quick check that the parsed results are unchanged should be enough.